Server response codes are compared as bare string literals such as "200" and "404", repeated across activities, fragments and the post adapter. The success and not-found codes should each be defined once and used everywhere, so the checks stay consistent and are easy to update.

In ProfileActivity, the update handler reads ResponseCode from the first element of the RESPONSE array and compares it to the literal "200" before checking for the "Record Updated" message. The login, sign-up, forgot-password, favorite, home and post-like handlers follow the same pattern, and some also check "404" to show the no-record state. The same magic strings are scattered through the app, so a typo or a change in the server's codes would have to be caught by hand in every one of these places.

I'll use shared string constants, SUCCESS and RECORD_NOT_FOUND, in the existing comms Const class. Keeping them as strings means every equals call stays a plain string comparison, with no parsing to int. Where Const isn't imported yet, as in ProfileActivity, I need to add the import. The branch logic stays the same. I should probably also search the project for any other remaining "200" or "404" literals. A test should confirm that the constant values still match "200" and "404" exactly, so the success path and the not-found path behave as before.